LowAttendance's lazily built rows serializer uses a Lazy, LazyThreadSafetyMode and lazy factory from a local core package. Sibling model classes are moving to the standard kotlin Lazy types. This class should match, so all serializer tables share one set of lazy types.

Today LowAttendance fills its serializers array with core.Lazy, core.LazyThreadSafetyMode and a lazy created through core.ResultKt.lazy in PUBLICATION mode around an AdminSerializerProvider(15). Slots 0 and 1 stay null because days and level are plain ints, and only slot 2 is read. Neighbouring classes such as SessionDetail, PasswordRequests and Dashboard are being pointed at kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Their tables used a mix of core, kotlinbase, stdlib and lang types, with factories called ResultKt, LazyFactory or LazyKt.

I swap the three imports for the kotlin ones and call LazyKt.lazy with the same PUBLICATION mode and provider. The array shape and null slots stay untouched. Keeping a local core.Lazy copy alive would leave two incompatible Lazy types wherever these arrays meet generated serializer code. I still need to check that AdminSerializerProvider fits the kotlin lazy signature, and that no other code here expects core.Lazy. A test should decode and encode LowAttendance and confirm slot 2 returns one stable serializer.